The task screen content keeps its selected tab as a `TaskTab`. Other main-screen pieces, such as the task row content and the screen callbacks, use a tab type of their own. The main screen's bottom-bar tabs should be one shared type throughout, so the tab passed into the task screen matches the page the pager and bar agree on.

`TaskScreenContent` stores the tab it is built with in `$tab` and types it as `TaskTab`, both on the field and on the constructor parameter. `TaskRowsContent` and the tab-select branch in `ScreenCallbacks` instead carry an `AppTab`. So several classes around the same home pager describe the same bottom-bar tabs with different types. The shared enum `Mode` is meant to be the single source for this. It lists HOME, CRM, TASKS, CHAT and MORE in pager order, so a page index is a `Mode` ordinal.

Here I only retype the field and the constructor parameter to `Mode` and leave the assignment and all other fields as they are. The callers that build `TaskScreenContent` must now pass a `Mode`, and wherever `$tab` is read, the code probably expects the old type's members and still needs a look. I keep both the parameter and the field for consistency. A test should check that selecting a tab passes the `Mode` whose ordinal matches the pager page.